This file imports `isNotNullOrEmpty` and `FeatureFlag` from packages that don't match where these helpers now live. The same helpers are imported from several different paths across the codebase. All callers should resolve them from one consistent place, so the file keeps compiling and stays in line with its neighbours.

Right now the file takes `isNotNullOrEmpty` from `app.compose` and `FeatureFlag` from `app.util`. Sibling files pull the same extension from `app.ext`, `app.helpers`, `app.ui`, `utils` and other places. They are all moving to a single `extensions.isNotNullOrEmpty`. The flags they use are being unified on `FeatureFlag2`, which `FeatureExperimentChecker` already works with. I point this file at `extensions.isNotNullOrEmpty` as well.

For the flag I import `app.util.FeatureFlag2 as FeatureFlag` instead of renaming every reference in the body. That keeps the change to the import block and matches how the other files alias `ExperimentFlag` and `FeatureKey`. The catch is that each `FeatureFlag.X` constant used here has to exist on `FeatureFlag2` with the same meaning. I still need to check that against the file body. The main test is that the module compiles and any flag-gated behaviour in this file still toggles the same way.